In the carousel, when two cards in the same scene relate to each other (an actor card and the character he plays, for example), one card loses relations. Whichever data is written last for that card and scene replaces what was stored before, so a card either loses its own relations or the reverse link from the other card. Both should be kept for each card in that scene. Separately, the movie's generic card manager, which holds the card scores, cannot be written with Java serialization. It should serialize together with its cards so that the scoring state can be saved.

MovieData builds subsceneRelationsDict, keyed by card id and then by subscene index, while it walks each subscene's cards. It does two things per card. It puts the card's own relations into its slot for subscene i. For each relation, it also puts a reverse link into the target card's slot. Both steps call put(), so they replace the slot. The javadoc and comments say so outright. When Captain Vega (2) and Leo Marin (1) both relate to each other in subscene index 1, each card ends up with only whichever array was written last. One of the two pieces of information is gone.

The fix is to append, not replace. When a card's own relations arrive and the slot already holds reverse links from earlier cards, I copy the stored array with Arrays.copyOf and add the own relations after it. The reverse-link step does the same thing: it adds after whatever the target already has. I could instead switch the inner value to a list, but RelationsData[] is a public static structure that other code probably reads, so I keep the array type and only change how it gets filled. The resulting order follows the walk. For Vega, his own relations come first and Leo's reverse link comes after. For Leo, the reverse link stored while Vega's card was processed comes first, followed by his own relation. The javadoc and the comments need rewriting to describe the merge.

For serialization, the object graph under GenericCardManager has to be Serializable all the way down. CardGenericScoreData, a private inner class, needs to implement it, and so does its MiniCard data, which includes GlobalCardData. Measure also needs it, probably because the score data holds one. Making Measure serializable also shows a weak spot in it: getMeasureInSeconds(true) reads endDate, and the private stop() that would set it is never called in that class, so this throws NullPointerException. I'll have it stop on the first finished measurement when endDate is still null. Whether GenericCardManager itself, and anything else it references, already implements Serializable still needs a look.

In CarouselTest I'll add two tests that open the movie at second 60 and wait for "Captain Vega". The first reads MovieData.subsceneRelationsDict for card 2 and card 1 in scene 1. It checks the exact type-and-id lists: "[played_by 1, wears 4, plays 1]" for card 2 and "[played_by 2, plays 2]" for card 1. That fixes both the merge and the order. The second writes the Carousel's movie data generic manager to an ObjectOutputStream. The movie has both a context card and a generic card, so both kinds of score data get serialized.